The About settings screen does not compile cleanly. Its preferences can be null, and the animated-background toggle posts through an unclear `v7.c.c().l(...)` call instead of the app's EventBus. The toggle should still notify the rest of the app through the shared EventBus, and the screen should stop failing when it has no preferences.

AboutFragment registers itself as a shared-preference listener in onResume and unregisters in onPause. It calls through `preferenceScreen.sharedPreferences` as if that can never be null. The preference library probably types it as nullable, so the direct call either fails to compile or can crash. A safe call on both the register and the unregister keeps the pair symmetric. If the value is null, both calls do nothing. The empty onSharedPreferenceChanged stays as it is.

The anim-switch click handler stores the `setting_switch_anim_operate` and `setting_switch_anim` flags in MMKV. It then posts AnimBgSwitch through `v7.c.c().l(...)`. DairyEditFragment and SplashActivity are moving to `org.greenrobot.eventbus`, and HomeFragment already registers with `EventBus.getDefault()`. I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I don't have to touch the imports. A test should check that toggling the switch delivers AnimBgSwitch to a subscriber registered on the default bus. It should also check that pausing and resuming without preferences does not throw.